The hot-fix hooks in the SDK are not written against one patch runtime. Some classes import the hooks from one package, some from another, and the calls and result checks have different names in different classes. This pay result dispatcher is one of them. A patch built for the SDK can only reach methods that use the runtime the patch tooling targets, so methods that use any other entry point cannot be hot-fixed, or do not build against it. I want every hooked method in this class on the same runtime as the rest of the SDK. Method numbering and behaviour when no patch is loaded must not change.

Every public and private method in FreeResultDispatcher starts with the same guard. It packs its arguments into an Object array and passes them, with the static changeQuickRedirect field, a static flag, a method number and the parameter and return types, to PatchDispatcher.dispatch from the hotfix package. If the returned PatchResult has intercepted set, the method returns early. The methods and their numbers are dispatchFreeBo (48), dispatchFreeResult (49), reportPayResult (50) and reportPayEvent (51). The anonymous Runnable that hands the PaymentResult to the pay service on the main thread pool has its own changeQuickRedirect field and uses number 52.

The trouble is drift. Other classes in the SDK do the same thing with other names: a patch package with a handled flag, or a hotfix package whose call is named proxy and whose result field is isSupported. The runtime the patch tooling builds for is robust, with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. Any class still on another entry point cannot receive a patch from that tooling. I am moving the whole SDK onto robust, class by class. CoreActivityCallback, QqShareUseCase and WebActivity move with this one.

In this file I change the three imports, change the type of both changeQuickRedirect fields to ChangeQuickRedirect, call PatchProxy.proxy in place of PatchDispatcher.dispatch, hold the result as PatchProxyResult, and check isSupported in place of intercepted. Everything else in each call stays as it is: the argument arrays, the null target with true for the static methods, this with false inside the Runnable, the numbers 48 to 52, and the Class arrays with Void.TYPE as return type. I keep the field name changeQuickRedirect. The patch loader probably finds the field by that name, so renaming it would break the lookup. I could wrap the old dispatcher in an adapter and leave the call sites alone, but that keeps two names for one thing, and other call sites would go on drifting. Editing the call sites directly matches what the other classes now do.

There are some edge cases. The Runnable's field is separate from the outer class's field, so it needs the same type change on its own, or the inner hook will not compile or will be passed the wrong type. The order of each method body stays the same. In dispatchFreeBo the patch check still runs before the once-only flag is set, so if a patch takes over, that FreeBo is not marked as dispatched by this code. All these methods return void, so nothing reads a result value, and the check is only the early return.

Other code probably still needs a look. Any leftover imports of the hotfix or patch packages elsewhere in the SDK should be found and moved, and the patch build configuration should list the package of this class as one to instrument. Once nothing references the old packages, they can probably go, but I will check for remaining users before removing them.

A test should confirm two things. With changeQuickRedirect null, each method runs its full body: a report is sent and handlePaymentResult is reached on the main pool. With a redirect installed that accepts method number 49, dispatchFreeResult returns early and does not report. It should also check that each number and parameter-type array reaches PatchProxy.proxy exactly as before, so patches built against the existing numbering still match.